Several playback bugs need fixing. If focus is lost temporarily and then permanently, playback can restart by itself when focus returns. "Play next" puts the song at the current position, not after it. Shuffle picks the last track far more often than the others. Looking up the full play URL on a background thread can crash if the callback goes away partway through. The media session is never released when the service shuts down. Shuffle should be uniform, "play next" should queue after the current song, and the service should tear down cleanly.

In the audio focus listener, the `AUDIOFOCUS_LOSS` branch clears `autoPlayAfterFocus` only when `player.isPlaying()`. The comment says a permanent loss should clear the resume flag, but that misses one sequence. A transient loss has already paused the player and left the flag set for resuming. If a permanent loss then arrives, the player is not playing, so the flag stays true. The next focus gain resumes playback anyway. Clearing the flag unconditionally, and still pausing only when playing, matches the intent.

`addToPlayListNext` passes `getMusicIndex()` straight to `addPLayListInner`, so the new song lands at the current item's slot, ahead of the song now playing. "Next" should mean one past it, so I add one. The index is still taken before any removal `addPLayListInner` may do. I need to look at what happens there when the song is already in the list before the current item, because a removal could shift things by one. At the end of the list, size is probably a valid insert position, but that also needs a look.

In `playNextInner`, shuffle mode 4414 takes `Math.random() * (size + 1)`, which lies in [0, size+1), and caps it at `size - 1`. Everything in [size-1, size+1) collapses onto the last index, so it gets about twice the weight of the others. Multiplying by `size` gives [0, size), which truncates evenly over 0..size-1. I keep the cap as a guard. An empty list still gives -1, which is clamped to 0 and never read. I fix the comment's example to match.

In `prepareToPlay`, the background task reads the `mGetFullPlayUrl` field and calls `.get()` twice. The field can be replaced or nulled before the task runs. The referent can also be collected between the null check and the call, which throws. Capturing the reference in a final local once, and dereferencing it into one local, removes both problems. The existing fallback to the item's own URL stays. Last, the teardown that abandons audio focus should also release `mMediaSession`. I'll check it is always created before teardown, otherwise it needs a null guard. Tests should pin down: the flag after a transient loss followed by a permanent loss, the insert position, and shuffle covering every index evenly.